The list readers for matrices, modifiers, monitors, orders, packs and taxes still call cursor helpers from the old cursor and dbhelpers packages. Those packages spell the same helpers differently: one end-of-cursor check is isEof and another is isAtEnd, and the factories and runners also differ. The readers should all use the consolidated app.db helpers and the current QueryConfigurer and DataSourceFactory names. Then there is one naming scheme across the data-access code, and these classes build against the shared database layer.

Today Matrix builds its filtered value lookup with DataSourceFactory.createDataSource plus QueryConfigurer.setupQuery. Its getList goes through cursor.QueryDataSourceFactory.createWithQuery, and then cursor.QueryRunner.execute with false. Both loops stop on cursor.CursorEndChecker.isEof. Sibling classes such as Packs and Taxes do the same work through dbhelpers names like isAtEnd, run and openQuery. The behaviour matches and only the helper vocabulary differs, which is why I am moving every reader to app.db at once rather than fixing Matrix alone.

In Matrix I import CursorEndChecker and QueryRunner from app.db. setupQuery becomes QueryConfigurer.configureQuery with the same arguments. I keep the doubling of single quotes and the order by Codigo clause. In getList I call app.db.DataSourceFactory.createDataSource with the SQL string. I write it fully qualified because the unqualified DataSourceFactory import already points at the upload package, and I still need that one for the two-argument call. The old runner call becomes QueryRunner.activateAndMoveFirst(ds, false), and both loops check isCursorAtEnd.

The getList loop never calls moveToFirst, so it depends on the runner leaving the cursor on the first row. The new name suggests activateAndMoveFirst does this, but I still need to confirm it. The lookup loop also needs RecordCollector.collectRecord to advance the cursor, or it never ends. The other readers need the same rewrite, and in Orders the color field now expects getInt("Color").toLong(). A test should check that getList returns every t0_Diferenciaciones row, including an empty table. It should also check that a code containing a quote, such as O'Neil, still returns its values in Codigo order.